The home screen test carries its own private helpers for finding a view by its text and for walking up to the list row that holds it. The group join and profile test already has nearly identical helpers, so the two copies can drift apart. I want the home screen test to reuse the group test's helpers, keeping one shared way of locating text and rows in test view hierarchies, without changing what the groups-card test checks.

HomeActivityTest defines a private `find`, which searches a view tree depth-first for a TextView whose text matches via `contentEquals`. It also defines a private `row`, which climbs parents until the parent is a RecyclerView. The groups-card step uses them to click the "more" tile and then expects GroupOverviewActivity to start. GroupJoinAndProfileTest has the same `row`. Its `find` is slightly stricter: it skips EditText and compares `getText().toString()` with `equals`. Rather than pull the helpers into a new utility class, I'll make those two methods public in GroupJoinAndProfileTest, with a doc comment on `find`. HomeActivityTest will then call them through the class name and drop its own copies. This keeps the change small, and the group test already owns the richer version.

The one behavioural difference is the EditText exclusion. The more tile is a plain label, not an input field, so the lookup should still hit it, and the string comparison is equivalent for the text involved. Once the copies are gone, I should check whether HomeActivityTest still needs its ViewGroup, TextView and RecyclerView imports elsewhere in the file, and add the import for GroupJoinAndProfileTest. The existing assertion, that clicking the row starts GroupOverviewActivity, already pins down that the shared helpers find the same tile. No new test is needed.